The composable helpers for layout nodes in androidx.compose.animation are called through an opaque class, a_2, with methods B and C. That makes every call site that writes the composite key hash hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In TeamDetailHeaderContent, the node's composite key hash is written only when composer.v() is true or composer.G() differs from compositeKeyHash. The write goes through a_2.B(setCompositeKeyHash, compositeKeyHash, composer, compositeKeyHash). The name says nothing about what the helper does. So I am moving these call sites to OutlinedHelpers.rememberAndApply, and the C helper to invokeAndEndNode, which the pots slot uses. I keep the argument order and the guard around each call exactly as they are, so behaviour should stay the same. The one thing that changes is the symbol each caller resolves.

This change has to reach every caller at the same time, because otherwise the old name leaves callers unresolved. That covers the header here, the storyteller hub, matches, history seasons, pots, the video player and the screen content lambda. Some call sites import the helper and others use fully qualified names, so I update both forms. A compile of all modules is the real test. Beyond that, I expect existing UI tests to confirm that the key hash and modifier updates still apply.